The source-picker view and its bottom sheet no longer agree on how a source list is described. The view still uses the older list-type classes and the older sheet's key and tag helpers and callback name. The bottom sheet and the screens that host the view now use a single set of list-type values. Because of this, the list type the view hands to the sheet, and the selection it expects back, do not line up. I want the view to use the same list-type values and the same sheet as everything else. Each screen's chosen type should still load the right sources, and picking a card should update the view.

Today ChangeSourceView imports ChangeSourceBottomSheet and SourceListType from the ui package. updateSourceList matches with `is` checks against class-style subtypes such as SourceList, CardsSourceList, SourceListForBill and DefaultCard. The default listType is built as SourceListType.SourceList(). When the user taps to change source, the view puts listType and selectedItemPos into a Bundle under keys from keyListType() and keyPosition(). It creates the sheet once through newInstance, hooks onItemSelected, and shows it under tag(). Each list type is resolved by calling the matching getter on MessagesController for UserConfig.selectedAccount.

The sheet in use is now ChangeSourceBottomSheetFragment in package x. It reads the list type with getSerializable(ARG_LIST_TYPE) and casts the result to x.SourceListType. It exposes onSourceSelected as a plain (Int, ChangeSourceItemModel) -> Unit. Host screens such as DongiPaymentDialog, ChargeReportFragment and MoneyRequestMessageBottomSheet already assign listType with values like SourceListType.DongiPay, SourceListType.Charge and SourceListType.MoneyRequest. So the view is the piece still speaking the old vocabulary. If it keeps putting the old type into the bundle, the sheet's cast would probably fail. Its old callback and key names also do not exist on the new sheet.

I will point the imports at x. I'll alias ChangeSourceBottomSheetFragment as ChangeSourceBottomSheet so the field and call sites keep their names. updateSourceList becomes a match on values: TypeAll, TypeCards, TypeAccounts, TurnOver, Bill, Charge, Internet, Debt, Freeway, MoneyRequest, WalletCharge, DongiPay, ChargeReport and Default. Each value maps to the same MessagesController getter its old counterpart used. The bundle uses ARG_LIST_TYPE, ARG_SELECTED_POSITION and TAG from the sheet, and the callback becomes onSourceSelected. The default listType becomes SourceListType.TypeAll.

I considered keeping the old `is`-based hierarchy and converting it to the new values at the boundary. That would leave two parallel type systems that can drift apart, and the hosts have already moved. The sheet also matches on these same values, so both sides agreeing on one type is simpler. I won't rename the field or drop the alias either; the alias keeps the change local to this view.

The new type likely has members outside this list, since the sheet's own comment says the others give none. A match on values may not be exhaustive to the compiler, so I add an else branch that yields an empty ArrayList. The listType setter still calls updateSourceList, so assigning listType from a host refreshes cardList as before. The callback now receives an Int, so pos.toInt() is harmless but redundant. I keep it to avoid touching more than needed.

Elsewhere, hosts that call setListType, setDefaultSource, showCard or showDefaultCard are moving to assigning listType and calling selectCard. The view needs to keep offering selectCard and a settable listType for those callers. Any host I haven't checked still needs a look for leftover uses of the ui types. The ui.ChangeSourceBottomSheet and ui.SourceListType classes may become unused once nothing imports them. A test should pin four things. First, that setting each listType value fills cardList from the matching MessagesController getter, and that an unmapped value gives an empty list. Second, that the bundle carries the list type under ARG_LIST_TYPE and the position under ARG_SELECTED_POSITION, and the sheet reads it back as the same SourceListType without a cast failure. Third, that firing onSourceSelected updates selectedItemPos and binds the chosen model. Fourth, that the default listType is TypeAll.